The article test covers a deep link that carries an article number. It does not cover what happens with a bare article link that has no number. Such a link should leave the main screen in place and not open an empty or broken article page. The test should pin this down so it cannot regress.

Right now articleFromALinkPraisedCommentedRepliedShared launches the device and goes straight to the "shot a14-article" step. It then asserts that FindDetailActivity is showing. Nothing checks the degenerate link, lansavel://article with no article number. Whatever the link handling does with it, probably opening FindDetailActivity with a missing id, goes untested.

Before the real shot, I want to drive the same device through "link lansavel://article" and a "wait". Then I assert that device.current() is still MainActivity2, which means importing MainActivity2 into the test. Doing it on the same device is cheaper than a separate test. It also proves that the ignored link leaves no state behind that would break the following steps, since the existing FindDetailActivity assertion must still hold right afterwards. The link handling in the app probably needs a look to confirm it really ignores a link without a number and does not open an empty detail screen.